When discussion items are appended to the live Q&A list, whether as a batch or one at a time, the list does not update correctly. Items can fail to appear, appear in the wrong place, or trigger RecyclerView inconsistency errors. Appended items should show up at the end of the list reliably.

In LiveQaAdapter, both append paths add to discussList and then call notifyItemInserted(this.discussList.size()). After the add, size() is one past the last valid index, so RecyclerView is told about an insertion at a position that does not exist. The batch method also reports a single item even when many are added. The adapter's idea of the data and RecyclerView's then drift apart, which probably explains the missing rows and the occasional inconsistency crashes.

For the batch case I compute the start as the new size minus the incoming list's size and call notifyItemRangeInserted with that start and the incoming count. I avoid notifyDataSetChanged because it drops animations and rebinds every row. For the single-item case the correct position is size() - 1. An empty incoming list gives a zero-length range, which should be harmless. A test should add items to a list that already has entries and then assert on the reported positions and counts.